Several small boolean helpers compute a value into a temporary local variable and then return it on the next line. This adds noise without adding clarity. They should return the expression directly, making them easier to read, while keeping behaviour exactly as it is today.

In the camera visibility check in ScreenGame, a boolean called result is declared, assigned the out-of-view test, and then returned. The test is true when x lies left of camera_left, when x plus P.CELL_SIZE exceeds camera_right, when y plus P.CELL_SIZE exceeds camera_top, or when y is below camera_bottom. The same pattern shows up elsewhere. In loadSoundSetting, and in Utils.isIOS14, isInEAA and needToShowPrivacy, a settings or version string is stored in a local only to be passed on once. I want each of these to return or assign the expression inline.

The comparisons and the order of evaluation must not change. The boundary calculations above the return stay as they are, so this is purely a readability cleanup. Inlining needToShowPrivacy keeps the same direct equals call on the settings value. Existing tests of the visibility and settings helpers should keep passing unchanged, which is the main thing to confirm.